When findFirstAsync is called on a query whose current result is not exactly one object, such as an empty box, the caller's observer fails with an error right away. It never gets a result. Callers want the lookup to wait instead. It should stay quiet while the query has zero or several matches, and it should deliver the object once exactly one exists. A test should show that an empty box followed by a single put gives just that object, and no error.

Today findFirstAsync wraps RxQuery.observable(config.query) in a map that returns the single element when the list has exactly one, and null otherwise. RxJava 2 does not allow null values, so an empty or multi-element result makes the map function return null. The stream then fails, and the SimpleObserver gets onError instead of waiting for later query updates. The comment on the map promises null for zero or several results, but that can never reach the subscriber.

I'll put a filter in front of the map that only lets through lists that are non-null and have size exactly one. Non-matching emissions are then dropped, and the observable keeps watching the query. When a put brings the count to one, the object arrives through onNext. I could make the map return an Optional or some placeholder, but that changes what the callback receives. Mapping to an error would keep the current failure. Filtering keeps the observer's type as T and matches what callers want. The check inside the map stays as a guard, and I'll reword its comment to say only single-element lists get there. One case to keep in mind: if the box later goes from one match to two, nothing is emitted, so the observer keeps the last value it saw.

The test clears MajorFocusModel and subscribes with an observer that records either "error" or the major name. It lets pending work settle before putting one model, then waits and asserts the recorded list is exactly that name. An early error would show up as "error" and fail the assertion.